The sliding chest animator is hard to read and review. Its fling, offset and frame code uses local names that say nothing or mislead: a value read from getOffset is called a distance, the flag for which side the chest settles on has an opaque name, the clamped fraction is called "useful", and the frame timing uses snake_case names that clash with the rest of the Java code. The locals should have clear names that match what they hold. Behaviour must not change at all, so the chest keeps animating, toggling and settling exactly as it does today.

Right now `fling` takes the current offset from `getOffset()` but stores it in a local called `distance`. The same method also uses `target` from `getMaxSlideDistance` and compares against the chest's open, close, edge and fling distances. So "distance" is easy to mistake for one of those limits, when it is really the chest's current position in pixels. The boolean `btw` chooses whether the acceleration points toward open or closed: `this.direction` becomes `target` or `-target`. Nothing in that name says so. In `setOffset`, `useful` is the raw offset divided by the container's measured width, taken before it is clamped into `progress`. In `run`, `now_millis` and `delta_sec` are the only snake_case identifiers nearby.

The problem is naming and nothing else. The comments already explain the logic: a slow gesture near the edge toggles, a fast fling follows its direction, and a slow one settles past a threshold. The names fight those comments. I plan to rename `distance` to `offset`, `btw` to `settleOpen`, `useful` to `fraction`, `now_millis` to `now` and `delta_sec` to `elapsedSeconds`. The arithmetic stays exactly as it is, including the `/ 2` in the position step, the 16 ms repost and the `fraction == this.progress` check that ends the animation.

I am keeping this to locals on purpose. The field `direction` really holds an acceleration, and the comment admits it. Renaming a field is more likely to touch other code, so I leave fields and method names alone and only rename variables that live inside one method. I also considered restructuring the `settleOpen` if/else into a single expression, but the branch matches the explanatory comment above it, so I keep the shape.

Some edge cases need checking. `setOffset` already has a parameter called `offset`. The new local in `fling` is in a different method, so the two do not conflict. Inside `fling` I should still confirm that no field named `offset` or `now` gets shadowed in a confusing way. A quick look at the class fields settles this. `lastTime` remains the field, and `run` still stores the new `now` into it. The companion cleanups elsewhere are of the same kind: visibility constants instead of 8 and 0, redundant casts dropped, `query` renamed to `player`, string concatenation instead of StringBuilder chains. They should all be behaviour-neutral too.

A test should pin the current behaviour so the renames provably change nothing. A slow fling near the edge should toggle the open state. A fling faster than `getFlingDistance` should follow the sign of `speedX`, where negative x opens. A slow fling away from the edge should settle according to the offset threshold, which is container minus content width when open and half the container when closed. `setOffset` should return true inside the range and false once the fraction is clamped to 0 or 1. The run loop should stop reposting exactly then.